Image status and load-option values are written as bare numbers across the viewers and adapters: 1, 0 and -1 for picked, unpicked and rejected, and 0 or 1 as the mode passed to LoadOptions. Readers have to lean on comments to know what they mean, and a wrong literal is easy to miss. These should read as named values instead, with no change in behaviour.

In the grid holder, applyIcon dims an image when item.status == -1 and builds its thumbnail with new LoadOptions(size, size, 1). applyStatus compares against 1 and -1 to pick the flag drawable. The list holder, the list adapter's toggle listeners, the grid fragment's status filter menu and FullScreenActivity's swipe and long-press handlers all use the same literals. I'll give Image named constants for picked, unpicked and rejected, and give LoadOptions named values for the fit and crop modes. Then I'll replace the literals at each of these sites so every call site reads the same way.

The constants have to keep the current values exactly: picked 1, unpicked 0, rejected -1, fit 0, crop 1. Stored statuses and any database queries probably depend on those numbers, so I need to check them. While I'm in these files I'll also remove a couple of redundant locals. A test should pin down that each status constant maps to the same flag drawable and alpha as before, and that the grid thumbnails still crop while the list rows still fit.